Several pull-to-refresh screens, including MyShareActivity, each carry their own copy of the same guard so that one pull gesture triggers only one load. A pull that moves back and forth re-enters the pull state, and without the guard it would fire repeated requests and skip pages. The copies are identical and easy to get wrong when a new list screen is added. I want this "one load per gesture" behaviour defined once and reused by every such list, with each screen's handler reduced to what it loads for each pull direction.

Today MyShareActivity keeps a `pulled` field. In `onPullEvent` a RESET state clears it, and the first PULL_TO_REFRESH while it is false sets it and runs the load. PULL_FROM_END increments `pageIndex` and calls `loadInternetData`. The same field and if/else block, with the same comment, are copied into UserShareActivity, NewFeatureFragment, VoteFragment, CommentStudentFragment, TeacherPerfActivity and probably other screens. So the policy is the same everywhere, but each screen owns its own copy of the state machine.

I'll write a small generic wrapper listener in the customui package. It holds the `pulled` flag, resets it on RESET, and passes only the first PULL_TO_REFRESH of a gesture to the listener it wraps. Each screen then registers `new OncePerPullListener<ListView>(this)` instead of `this`. Its `onPullEvent` keeps only the plain PULL_TO_REFRESH check and the direction branches, and it loses its `pulled` field. I prefer a wrapper over a shared base class because these screens extend different bases: BaseSunshineActivity, BaseFragment and ChatBaseFragment. A wrapper also lets the screens keep implementing OnPullEventListener unchanged.

The flag has to be per list view, so every registration needs its own wrapper instance. A shared singleton would let one list's gesture block another's. The wrapper must pass `refreshView` and `direction` through unchanged, or the PULL_FROM_END/PULL_FROM_START branching breaks. I still need to find every screen that registers `this` directly, because any screen left unwrapped would now load several times per gesture. A test should check three things: a back-and-forth pull produces exactly one load and one `pageIndex` increment, a new pull after RESET loads again, and the direction reaches the handler unchanged.